The AR wall-type info screen shows the "different wall types" header and the wall types twice, or more, whenever the wall types are delivered again or the load runs again. Each load should replace what is shown, so the list holds one header followed by one copy of each wall type.

Right now the fragment builds a header WallTypeModel from the localized title and message. It adds that header to wallTypeList and then appends the wall types. wallTypeList is a field that is never emptied, so every later emission or repeated call stacks another header and another full set of wall types onto the old ones. Null or empty results still add a header, so even a failed reload adds one. The fix is to clear wallTypeList before adding the header, which makes the build step rebuild the list instead of adding to it.

Clearing at the start of this block is simpler than checking for duplicates or recreating the list. Recreating the list could probably break an adapter that holds a reference to it, and I still need to confirm whether one does. A test should deliver the wall types twice and check that the list holds exactly one header with no duplicates. It should also check that an empty result leaves only the header.